The SSO checker sometimes treats a healthy status URL as down. It can also write a truncated access list file. Both happen when the server's response arrives in pieces rather than all at once. The checker should always read the complete response body so that the alive check and the written file reflect what the server actually sent.

Right now SSOChecker sizes its buffer from i.available() and calls read once. available() only reports what is already buffered. If the server flushes a couple of bytes and sends the rest later, b holds a fragment. Then new String(b).equals("alive") fails even though the server is up. The body written out, probably the access list, is also cut short. A body larger than the current buffered chunk has the same problem. The fix is to loop on read into a fixed 4096-byte buffer until it returns -1, collect everything in a ByteArrayOutputStream, and take toByteArray as b. Nothing after that needs to change, because later code already works from b.

An empty body just yields a zero-length array. The tests should pin this down with a server that writes the first two bytes, flushes, sleeps, then sends the rest. The alive file must keep being touched across several ticks. A large all-'a' body must land in the output file byte for byte.